The gift item binding class names its seven view fields after internal layout IDs that say little about what each view shows, such as giftItemGold, giftItemIntegral, giftLuckyIv and giftVipTag. Callers can't tell the price from the "rice" reward, or the type mark from the authorization mark. The public fields and constructor parameters should carry names that describe each view's role. This should match the naming cleanup going on in sibling binding classes, so gift list code reads clearly.

GiftItemBase is an abstract ViewDataBinding. It holds seven @NonNull final views, and its protected constructor assigns each parameter to the field of the same name. The names follow old layout IDs. giftItemGold is the price text and giftItemIntegral is the reward count. giftItemIv is the icon. giftLuckyIv and giftVipTag are overlay marks. I'm renaming them to giftPrice, giveRiceNum, giftIcon, giftLayout, giftName, typeMark and authMark. That matches the role-based names that RecyclerPtrBinding and AbstractTotalRatioBinding are moving to, such as emptyView, loadingView, backView and hostScoreText.

The constructor is positional and two parameters of the same type sit next to each other: the TextViews giftPrice and giveRiceNum, and the ImageViews typeMark and authMark. So I keep the parameter order exactly as it is and rename only the names. A reorder would still compile and silently swap views. RankTabBinding's comment warns about exactly this. Renaming the fields breaks every caller that reads binding.giftItemGold and the rest, so the adapters, the concrete binding implementation and any layout expressions that use these fields probably need updating and should be searched for. The layout XML IDs may still need a look, depending on how the concrete class maps views. A test should inflate a gift item and assert that each renamed field refers to the expected view ID. In particular it should check that giftPrice and giveRiceNum, and typeMark and authMark, are not swapped.